When a body's properties are replaced with setProperties, the table and grid views for a data set added later (index 1 and up) keep their old settings. Each data set's views should pick up the matching new table and grid properties, so headings and layout stay correct.

In DefaultBodyModel, a later data set gets its own TabularModel and GridModel, reached through getTablularModel(i) and getGridModel(i). When setProperties installs a new BodyProperties, the new settings probably go only to the first data set's views, or only to views that existed when the body was built. Either way, the views for index 1 keep pointing at the previous object. The fix is probably to walk every data set's views when properties change and give each the entry for its own index, getTableProperties(i) and getGridProperties(i).

I want to update the existing view objects in place rather than build new ones. Renderers and other callers may already hold references to those views, so replacing them would leave those holders stale. Views that are created lazily, after setProperties runs, should also read from the current properties. The test adds a second data set, takes its table and grid models before the new properties are set, and then asserts with assertSame that each now returns the exact index-1 object from the new properties.